The SQL translation code spells facets and variable types as bare numbers: 1, 2, 4, 8, 16, 32, 64, 128 and 256 for facets, and bit values with a 0x40 mask for variable types. Anyone reading `AndPattern.getVariableExpression` or the expression classes has to remember what each number means. The same number means different things in the two schemes, and a typo would compile without complaint. I want every facet and variable-type reference in this file, and in its related expression and query classes, to read by meaning. The generated SQL must stay exactly the same.

`AndPattern` keeps, for each variable, a map from facet number to a SQL expression. Facet 256 is the id, and it is never derived: it is either stored or null. Any other facet is built lazily by joining from the id expression and is then cached in the map. Facet 1 joins a URI table chosen from the variable type after clearing bit 0x40. Facets 2, 4, 8 and 128 share one literal join plus one datatype join, and all four are cached together. Facet 16 joins `lit_number`, 32 joins `lit_boolean`, and 64 joins `lit_datetime`. The two loops near the top also fetch facet 256 and cast the result to `SQLExpressionCoalesce`. All of this is written with literal integers.

The trouble is that the literals overlap. In the inner switch, 32 means the resource type, while in the outer switch 32 means the boolean facet. Likewise 16 is both the datatype type and the number facet, and 8 is both ontology and the datatype-URI facet. Reading `case 32:` tells you nothing without knowing which scheme applies. `RelationalExpression`, `LiteralTerm`, `NotExpression`, `NumericExpression` and `Query` repeat the same numbers, so the meaning lives only in comments. I'll use named constants on `Expression` for facets (`FACET_URI`, `FACET_LEXICAL`, `FACET_LANGUAGE`, `FACET_DATATYPE_URI`, `FACET_NUMBER`, `FACET_BOOLEAN`, `FACET_DATE_TIME`, `FACET_STRING`, `FACET_ID`) and on `Variable` for types (`VAR_INDIVIDUAL_ID`, `VAR_CLASS_ID`, `VAR_PROPERTY_ID`, `VAR_ONTOLOGY_ID`, `VAR_DATATYPE_ID`, `VAR_RESOURCE_ID`, `VAR_LITERAL_ID`).

Java enums would be stronger typing, but they are the wrong fit here. Facets are combined as bitmaps: `getPossibleFacets` ORs them together, and `RelationalExpression` tests bits with `&`. Variable types are masked the same way. Ints keep every signature, every map key built with `new Integer(facet)`, and all the bit arithmetic unchanged. Because the values are used as switch labels, the constants must be `static final int` compile-time constants. `AndPattern` extends `Pattern`, not `Expression`, so it has to qualify them as `Expression.FACET_*`. The expression subclasses can use them unqualified.

The edge cases are about keeping behaviour identical. The mask `& ~0x40` must become `& ~Variable.VAR_LITERAL_ID`. That only works if that constant is exactly 0x40, so that 0x41 still selects "individual" and combined types such as 5 still fall to the default branch. Every facet constant must keep its current value. Two constants sharing a value in one switch would show up as a duplicate case label at compile time. A wrong value would compile silently and change which join gets emitted. The cast to `SQLExpressionCoalesce` relies on the id facet being exactly what `toSQL` stores under that key, so the id constant has to match wherever it is stored. The unknown-facet path still throws before any join is added.

Beyond this file, the same substitution has to reach the other expression classes and `Query`'s result-table switch. The remaining expression and term classes that switch on facet numbers probably need it too, and I still need to grep for any stray literal. The explanatory comments that cite numbers, such as "facets 2, 4, 8 and 128", can stay as documentation for now. Ideally they would refer to the names, though.

A test should pin the constant values: 1, 2, 4, 8, 16, 32, 64, 128 and 256 for facets, 1 to 32 for the types, and 0x40 for the literal bit. It should also translate a fixed set of queries to SQL and compare the result with the output from before the change. Those queries should cover variables of each type, the literal facets served by the shared literal join, the number, boolean and date-time joins, and a variable with the literal bit set.